The like buttons on the class video page, the short video's comment sheet, a comment's replies sheet and article posts show no reliable like count, or the tests never check one. Users should see a count badge at the like button's top end corner that rises on a like and falls on an unlike. Tests should pin this down so the count can't silently vanish or drift.

Today the class video test taps iv_zan, waits for the fabulous_video.go request with type 1, and then checks only the zan drawable on a freshly built activity. Nothing asserts that a like count is drawn, where it sits, or that it follows the like. In the sibling tests for posts and the video comment sheet, iv_zan and iv_b_zan are tapped without any count check either. So I am giving the test helper class a way to wait on the count badge. The count is a QBadgeView, probably attached near the button rather than inside it. The helper walks up from the button to the smallest group that holds one, then reads its badgeNumber field through ReflectionHelpers.

Reading the number alone isn't enough: a badge drawn off screen or over the wrong view would still pass. So, for a count other than 0, the helper also requires the badge to be shown and the top end corner of its visible rect to fall inside the button's rect. A count of 0 means nothing is drawn, so it skips the position check. In this test I wait for 1 before the tap and 2 after it, so it fails if the count stays put or jumps wrongly.